The web view code has picked up small readability problems that make it harder to maintain. The API-level checks around the activity transition compare against a bare number, so the reader has to know which Android release it means. The back-key handling has a misspelled local variable. The click-handling setup keeps a redundant alias of the web view. The close-button colours are written as raw ARGB values. This should be tidied up with no change in behaviour.

In GSwebView, both the code that opens GSwebViewActivity and GSwebViewActivity.finish check SDK_INT against a bare 34 before calling overrideActivityTransition, and otherwise fall back to overridePendingTransition. I want both to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Since that constant is 34, the comparison keeps the same >= bound and which branch runs does not change. In proceedBackKey the local closeVindow is a misspelling. I rename it to closeWindow, and the logic stays the same: it returns true when there is no pageDelegate, and otherwise returns onRequestClose's answer, calling onClose if that answer is true. In makeView, newView is only a final copy of internal, and the WebViewClient uses it just to call getHitTestResult. I can use internal directly, but I need to check that internal is final or effectively final at that point, because the anonymous class can only capture it if it is. If it gets reassigned later, the alias has to stay.

In the activity, Color.argb(255,255,255,255) and Color.argb(255,0,0,0) are exactly Color.WHITE and Color.BLACK, so I swap them for the named constants. The translucent fills with alpha 102 have no named constant, so they stay as argb calls, and the comment already explains them. None of this should change behaviour. The useful checks are that the project still compiles against a new enough SDK to have UPSIDE_DOWN_CAKE, and that the back key and file: URL blocking behave as before.